Tapping a received APK in the receiver's list does not open the package installer. Tapping a received .aac audio file is not handled as audio either, because the extension check looks for "acc". Received APKs should open in the installer, and .aac files should be treated as audio like the other formats.

In the row's click handler in Luko_ReceiverAdapter, the apk branch builds an Intent with no action and only calls setData with Uri.fromFile(file). Without an action or MIME type, nothing is likely to resolve it to the installer. I'll give it ACTION_VIEW and use setDataAndType with "application/vnd.android.package-archive", which matches the installer. Calling setData and then setType would not work, because setType clears the data, so one setDataAndType call is the right form. The audio branch compares against "acc", which is a typo for aac. So .aac files fall through to whatever later branch handles them.

The same "acc" typo is in the list-building code on both sides, Luko_ProgressStatusShow and the receiving onBegin, so those need fixing together. Those apk paths also add a row twice when the app name is unresolved, so they need an early return. A test should click a received apk row and check that the started intent has ACTION_VIEW and the apk MIME type, and that the list holds exactly one row. Uri.fromFile may be rejected on newer Android versions; that still needs a look.